Many event-logging call sites first assign EventTracker.INSTANCE to a local variable that is never read, and then call the static EventTracker methods directly. This dead code adds noise and causes unused-variable warnings. The analytics calls should stay exactly as they are, minus the clutter.

In TaskInvoker, the start path logs "native_reptile_start_freevideo" and the failure path logs "native_reptile_exception_freevideo" with elapsedRealtime and then calls logException. Before each of these, the code declares a local eventAgent holding EventTracker.INSTANCE, and nothing ever reads it. Because logEvent, logTimedEvent and logException are all called through the class, dropping the local cannot change which method runs or with which arguments. Reading INSTANCE probably has no side effect beyond a field read, but it is worth a quick check that EventTracker's initialisation does not depend on that access happening first.

I am removing only the unused locals and not reworking these call sites into instance calls. Routing through INSTANCE would add indirection and would not match the static API every caller already uses. The same pattern appears in dialogs, click lambdas and handlers elsewhere, as do stray unused Unit locals, so I am clearing them all in one sweep. No test should see a difference. The same events with the same arguments, still logged before the follow-up actions, are what to confirm.